The armor and weapon elements look up their equip and shoot sounds with a redundant explicit `SoundEvent` cast on the registry lookup result. It is noise across many files and hides what the call does. Make these lookups read cleanly, with no change in behavior.

In this element, the armor material is built with `EnumHelper.addArmorMaterial`, and its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_elytra"))`. The call is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry lookup probably already returns the `SoundEvent` type, so the cast adds nothing. The same pattern repeats across the other armor classes and in the arrow-shooting `func_184148_a` calls. I am dropping the cast everywhere and not adding a helper method, because a one-line cleanup does not need new indirection.

The durability factor, the protection array, enchantability 10, toughness 3f and the texture name all stay as they are. I still need to confirm that the field's generic type really yields `SoundEvent` without the cast in every file, or compilation breaks. No behavioral test is needed beyond a build and loading the items.